The reader tests still open the test magazine issue as "Spring2014", but issue names now follow a year-and-month form such as "2014_M03" (and "2013_M10" for the autumn 2013 issue). The suites need to use the new names so they run against the same issue data the app uses, and stay aligned with it.

In ReaderPagesTest, three tests call TestSupport.openReader("Spring2014"): the one that walks through pages with buttons, page entry, swipe and tap; the one that keeps sound, page flip and lock for the next opening; and the landscape spread test. Once the fixture issue is keyed as "2014_M03", with page files like LK_2014_M03_0004, the old name probably matches no issue, and all three tests break before their first assertion. Keeping an alias for the old name would hide the naming change, so I simply pass the new name. Everything after the open call in these tests, such as the "Titel/7" page text and the spread indexes, depends on page content and not on the name, so I leave it as it is.

The other reader suites need the same rename wherever the name is stored or shown: note rows, saved Weblinks rows, emailed PDF names like "2014_M03 Seite 3.pdf", and the Merkliste setup that also uses "2013_M10". Those assertions should show that the new name is what gets written, with nothing left over from the old one.